Blog rows in the new-blog list come out half-filled when an article has no photo or no user. The row ends up with a stale or missing image, and the creator, date and description are not set. An article missing either field should still show a complete row, with the image or creator name simply left empty, so the list stays consistent while scrolling.

In the bind code of NewBlogAdapter, the image is loaded straight from item.getPhoto().getImg(), and the creator is set from item.getUser().getName(). The existing comment says a null photo or user throws at that point, and a catch around the block swallows it. So the exception is silent, but everything after the failing call is skipped: the creator, and the date and description handling never run, and when the photo is null the title is skipped too. Because the view holder is recycled, the row can also keep the image and text from whatever article it showed before.

I'll guard each access at its own site rather than lean on the catch. When getPhoto() is null I clear ivBlog with setImageDrawable(null) so a recycled image doesn't linger. The creator gets null text when getUser() is null. I'll keep the catch for anything else. The comment gets updated to say a missing photo or user now leaves that piece empty and the row is fully bound. This probably doesn't cover getPhoto().getImg() itself being null; that depends on what getBestURLForSize accepts, and I still need to check it. A test should bind items with a null photo and with a null user, then confirm the title, creator and date views are set and that a reused holder shows no old image.